The watermark text drawn by the JPEG modifier is supposed to be semi-transparent, but it currently wipes out the image pixels under each glyph instead of letting them show through. The text should blend evenly with the underlying image so the picture stays visible beneath the watermark.

When text is present, the code creates a Graphics2D on the image. It sets an AlphaComposite built with the SRC rule and 0.5 alpha, then draws in monospaced 10pt using Color.LIGHT_GRAY. SRC does not composite with the destination. It writes the source color, with its alpha halved, straight into each covered pixel. On an image with no alpha channel, that half alpha is effectively dropped, so the glyphs replace what was under them. The existing comment even admits this. The fix is to use SRC_OVER with the same 0.5 extra alpha. Each glyph pixel then becomes roughly an equal mix of light grey and the destination. Font, color and alpha stay as they are.

The test should draw over a white image and still check that something changed. It should also check that every pixel's red channel stays strictly above Color.LIGHT_GRAY's red. A half-blend with white can never be as dark as the pure grey, and that catches any return to replacement. The watermark(image, text) path gets the same "something changed" check. Whether it goes through this same composite still needs a look.